The feedback screen posts the user's text to a "v1/user/feedback" endpoint that the backend API does not offer, so submitting feedback goes to a nonexistent address. Until such an endpoint exists, submitting non-empty feedback should thank the user and close the screen, without making a network request. The empty-content check should stay as it is.

Right now FeedbackActivity builds a RequestParams holding "content" and posts it through ClientUtlis.post to MyConstant.base_url plus user_feedback. It shows "感谢您的反馈" and calls finish() only from the DialogCallback's onSuccess. The API has no feedback address, so this call has nowhere valid to go, and the user probably never gets the thank-you or a closed screen. I could point the request at a different existing route, but nothing suitable exists. So I am dropping the request and calling the success toast and finish() directly after validation. I am leaving a short comment saying why nothing is sent.

With the call gone, the user_feedback constant and the ClientUtlis, DialogCallback, RequestParams and MyConstant imports are unused, so they go too. The empty check with "反馈内容不能为空！" and its early return stay unchanged. A test should pin down two things. Empty input shows that message and keeps the activity open. Non-empty input shows the thank-you toast, finishes the activity, and issues no network request.